The Robolectric test application, which stands in for App, is missing some things a real phone provides, so new tests of the pages, remote data and connect service cannot run properly. Under Robolectric every test creates a fresh App, but Glide only accepts its view tag id once per process. Network info entries carry no type names. VPN consent has not been given. The test app should supply all of these the way a device would, so that page, config and connection tests behave as they would on a phone.

TestApp currently does two things before and after calling App.onCreate. It copies an ANDROID_ID into Settings.System, and it binds OpenVPNServiceMeow by handing its onBind binder to the shadow application. That was enough for earlier tests. The new PagesTest builds MeowCompleteActivity, which loads a flag image through Glide. RemoteDataTest and ConnectServiceTest also exercise the connection path. On a phone, App.onCreate runs once per process. Under Robolectric it runs once per test, and Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag. That flag probably makes the second App.onCreate fail when it sets the tag id again. Resetting the static flag through ReflectionHelpers before super.onCreate is the smallest way to keep the one-per-process assumption true. The alternative is to touch App itself for the sake of tests, and I won't do that.

Robolectric's NetworkInfo entries apparently lack the type names a device gives. Code that reads the network type name, probably for reporting, would otherwise get null. After super.onCreate I walk ConnectivityManager.allNetworkInfo and set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. That covers the two kinds the code likely distinguishes. I also call ShadowVpnService.setPrepareResult(null) so VpnService.prepare reports that consent is already given and no consent activity is expected.

The doc comment on TestApp needs rewriting to list these device behaviours. The tests themselves should pin down the results. A second and later test in one process should still load the flag drawable, the config fetch should complete, and the connect service should count time without stalling on VPN consent.